The loading spinner view no longer compiles against the updated shared helpers and view APIs. The animation-length helper and the lookup of the inner spinner view now return types that this class does not accept. The spinner should build and fade in and out as it does today.

LoadingSpinner inflates a caller-supplied layout, then looks up R.id.loading_spinner and keeps it in a non-null spinner field. Show and hide each run an AlphaAnimation whose duration comes from MiscUtils.animLen(this, 300). The lookup now returns a nullable type, probably because of platform nullability, so it no longer fits the non-null field. animLen probably now returns Int, but Animation.duration needs a Long. The same migration affects other screens too: they now call extension forms like ageSeconds() and countOr0(), use property syntax instead of setters, and assert non-null on findViewById results.

For the lookup, I assert non-null with !!. That is better than making spinner nullable and guarding every use. The comment already requires the layout to contain loading_spinner, and a missing view should fail at once, not silently hide the spinner. For the duration, I convert with .toLong() at both animation sites. A test should check that an inflated custom layout finds the spinner, that the fade uses the scaled 300 ms length, and that a layout without the id fails at construction.